The mini player's code in the media control fragment and the player screens uses names that say the wrong thing. The item passed when the playlist moves to a new song is called "old", though it is the song now playing. A helper that only reports a view for a song is named as if it fetched song info or loaded a cover, and its song-id argument is named "viewCount". Other screens have leftover names like "colorAdapter", "str" and "viewxx". Readers misread what the code does. Please make the names match the behaviour, and change nothing that users see.

In the fragment, onPlaylistItemChanged gets a SongItem named old. Everything after the null check treats it as the current song. It loads its thumbnail through ImageLoader for type 3 and through Glide with a placeholder for other types. It sets the title. It shows the album, or the artist when the album is empty. It calls requestSongInfo with the song id when NetworkUtils.getConnectionType reports a connection. That helper builds an UpdateViewRequest, passes the id through a parameter called viewCount, and ignores the result. So all three names are wrong: the argument is the new song, the helper reports a view rather than asking for info, and its argument is an id, not a count.

I will rename the argument to song and the helper to updateViewCount(songId), and keep every call and condition as it is. I use updateViewCount because MusicPlayerActivity already has a method by that name that does the same job, so the meaning is the same across the app. ModernPlayerActivity calls a loadCover(musicId) whose callback does nothing on success, so it probably does the same view report, and I give it the same name. Moving the request into a shared helper might be neater, but it would change how the code is built, and this work should stay a pure rename.

The same cleanup covers the other screens. The adapters become optionsAdapter, the YouTube id variable becomes videoId, the rename dialog's view becomes editView, and MusicPlayerActivity's appShareData becomes request. In BaseDrawerActivity, the field and local named currentItem or item hold a PlayerController, so they become playerController and controller. I will also drop the as SongItem? casts where currentItem is read, but only if its type already gives SongItem; the compiler will tell me.

Behaviour must not change. The null check on the song, the connectivity check and requireNonNull(getContext()) all stay, and so does the try/catch around the request. A test should check that a non-null song still fills in the title and the album or artist, that a view request goes out with that song's id only when a connection is reported, and that the skip buttons still follow hasNext and hasPrevious.